The log-level switch mapping in the logging package is still keyed on our in-house DI logging enum, LogLevel. The app now gets its log levels from Koin's logger. The mapping needs to use Koin's level enum, so DEBUG, INFO and ERROR dispatch correctly again.

Right now LogLevelSwitchMap builds an int array sized to LogLevel.values() and maps LogLevel.DEBUG, INFO and ERROR to case numbers 1, 2 and 3. Every other constant stays 0, so a switch falls to its default branch for those. The logging code is moving to Koin's logger, whose level type is org.koin.core.logger.Level. If the switch is handed a Level value but indexes by LogLevel ordinals, the ordinals probably don't line up, and it would pick the wrong branch or run off the array. So the table has to be keyed on Level. I keep the same 1/2/3 assignments so the case bodies that use this map keep their meaning.

Level probably has constants beyond these three, such as WARNING or NONE. Those stay 0 and go to the default branch, which the class comment already describes. I don't have to add them unless the switch sites want to handle them.

Still to do: find every switch that reads $EnumSwitchMapping$0 and make sure it now passes a Level. Then drop the import of the old LogLevel wherever it is no longer used.

A test should check that Level.DEBUG, INFO and ERROR map to 1, 2 and 3, and that every other Level constant maps to 0.